The soundbank installer fetches the soundbank archive over plain http, and the manual-install message tells users to fetch it from the same http address. It also unpacks the archive directly onto the final soundbank file. If the unpacking is interrupted or the archive lacks the expected entry, a partial or empty soundbank is left behind under its real name and is probably taken as installed. The download should use https, and the installed soundbank should exist only once it is complete.

Right now the code opens a URL on http for the soundbank zip, copies it into soundbankZIP, then opens a FileOutputStream on soundbankFile2 before scanning the zip entries for "soundbank-deluxe.gm". Because that output file is created up front, anything that goes wrong during decompression, or a zip that has no matching entry, leaves soundbankFile2 present at its final name, possibly empty. Any later check that only looks for the file would then probably treat a broken soundbank as installed. The fallback dialog also quotes the http address.

I'll switch both the download URL and the address in the informational label to https so they stay in agreement. For the file, I'll write the extracted bytes to a sibling file named after soundbankFile2's absolute path with ".part" appended, keeping it in the same directory so renameTo is a plain rename and not a cross-device move. After closing zis and bos, if the part file has length 0 or renameTo fails, I set failed = true, which reuses the existing failure path and its manual-install dialog instead of adding a new error route. Extracting to a temp directory elsewhere would risk a rename across filesystems.

Edge cases: a stale soundbankFile2 could make renameTo fail on some platforms, and that is now reported as failure, not silently ignored. A leftover .part from an earlier run is simply overwritten. A test should pin down that a zip without the entry yields failed and no soundbankFile2, and that a good zip yields the full file at its final name.